In the store score grid, a recycled row view can end up showing another item's scores. This happens when it is bound to an item whose list adapter is already attached elsewhere. Rebinding a view to a fresh item can also stack another grid spacing decoration, so spacing grows with each reuse. Every bind should show the bound item's scores with exactly one spacing decoration.

Right now `StoreScoreGridItem.bind` decides whether to run `setupRecycler` by asking whether the item's adapter has observers. That tracks the item, not the view. A recycled view bound to an item whose adapter is already observed by another RecyclerView skips setup, and the view keeps whatever adapter it had before. A view that has already been set up, bound to an item with a never-attached adapter, runs setup again. Each time `addItemDecoration` adds another `GridSpacingDecoration`, so spacing piles up. The same observer check is being replaced in the sibling items (SortSelectionItem, StarSelectionItem, StoreDetailListItem, BrandSelectionItem), so I'll use the same approach here.

I'll key setup on the view instead: run it whenever `recyclerViewList.getAdapter()` is not this item's adapter. Because setup can now run many times on one view, I'll add the decoration only when `getItemDecorationCount()` is zero. This assumes nothing else decorates that list, which probably holds but is worth confirming. The layout manager, adapter and fixed-size flag are simply reassigned, so repeating them is harmless. A test should bind item A and then item B to one view, and check that B's adapter is shown with exactly one decoration. A second bind of B should change nothing, and binding an already-attached adapter to a new view should still set it up.